The media-record code in the camera views is hard to read. Media types appear as bare numbers (0, 1 and 2 for snapshots, recordings and downloads), so a reader cannot tell which records a query or check is about. Several names are also misleading: an adapter method called a "count" actually returns a camera id, and locals such as `xp`, `lstCount`, `fileFile` and `mdids` hide what they hold. I'd like these spots to read clearly, with meaningful names throughout. Behaviour must stay exactly the same: the same records are queried, deleted, opened and shared as now.

Right now `queryRecords` in CamRecordView chooses a cursor from the source spinner position. Mode 3 calls `queryMediaRecsByStatus(2, camId, 0)`, mode 2 calls the same with a final 1, and every other mode calls `queryMediaRecs(1, camId)`. The delete path checks `rec.getMediaType() == 2` before it cancels an unfinished download on its camera, and handler case 4 scans `queryMediaRecsByStatus(2, 0, 0)`. The same numbers turn up elsewhere. Snapshot views query type 0, `CamRecFilesApd.isDownloading` tests type 2, and `P2PCam` stamps new download records with `setMediaType(2)`. The comment above `queryRecords` has to spell out "status 2 with last argument 0", which shows the numbers don't explain themselves.

The fix is to give the three media types names on `BeanMediaRec`, since that class already owns `getMediaType` and `setMediaType`. Every call site should then use those names instead of literals. The values have to stay 0 for snapshot, 1 for record and 2 for download, because rows already in the database hold those numbers. I'm leaving the status arguments to `queryMediaRecsByStatus` (0 for downloading, 1 for finished) as literals. They mean something else, and mixing that into this change would blur it. I'll rewrite the comment so it talks about download status 0 and 1 instead of "status 2".

The naming problems are local, but they confuse readers. `CamSDCardRecFilesApd.getCameraCount` returns `camera.getCamId()`, or 0 when no camera is bound. Its own doc comment has to warn that it is "not a count". I'll rename it to say it returns an id. Its only caller I know of is `onSdCardRecordChanged`, which compares the result with `cid`, but I still need to check the project for other callers. In handler case 4, `xp` is the media record id taken from `msg.arg1`, so it should be named `mdid`. In `checkDownloadTimeouts`, `lstCount` is the task's current progress, which gets compared with `lastProgress.get(i)`. The repeated `fileFile` locals should just be `file`. The `onCamSelected` string parameter is named `mdids`, which is unclear, and it should be a camera name. I'll apply the same clean-up to the neighbouring adapters as well: `paramContext` and `paramInt` in `ImageSnaptshotApd`, `medie`, and `txtMoveDetectLevel`, which actually shows the camera name. CamSnapshotView also has a redundant `(Context)` cast that can go, along with its import.

I'm keeping this strictly mechanical and leaving control flow untouched. The timeout check still posts message 4 when `progress <= lastProgress`, it still re-arms itself after 20000 ms while tasks remain, and the negative-id guard in `onCamSelected` stays. Renaming the `onCamSelected` parameter doesn't affect callers because Java binds arguments by position. The interface declaring the method could be renamed to match, and that needs a look.

There are a few places I have to be careful. The mode-2 and mode-3 branches must keep their exact status values. Swapping the type in the delete path must not change which records get the cancel call, meaning downloads with status 0. The `P2PCam` record creation must still write type 2, or new downloads would stop showing up in the download queries. The public method rename means every caller has to be updated in the same change, or the build breaks.

Since nothing should behave differently, tests should pin down equivalence. The three constants should equal 0, 1 and 2. For each spinner position, `queryRecords` should pass the same type, camera and status arguments as before. A download record created through `P2PCam` should still read back as the download type, and `isDownloading` should still be true for type 2 with status 0. `onSdCardRecordChanged` should post a reload only when the bound camera's id matches `cid`, which includes the unbound case where the id is 0.